The gift card screens call press-effect helpers on ViewHelper under names it does not have today, so those screens cannot build. They need to get the same pressed look as other tappable views, tolerate null views, and be able to play a short attention pulse on a newly shown row.

Today ViewHelper offers setUpView and applyPressEffect, which takes a vararg of views and runs setUpView on each. The gift card code expects prepareClickable, applyClickEffect (for one view and for several), prepareViews and pulse. Some of those call sites pass views that may be null, probably from optional lookups through ViewFinder. I will add these entry points as thin @JvmStatic wrappers over setUpView rather than rename call sites, so the press look stays defined in one place. The single-view and vararg forms skip nulls instead of throwing. The first-plus-vararg applyClickEffects keeps non-null types because its callers always have the views. There is also a View.applyClickEffect extension elsewhere, and its name overlaps with ViewHelper.applyClickEffect. I still need to check that Kotlin callers resolve to the one they mean.

pulse scales the view up to 1.05 over 120 ms and then back to 1 over another 120 ms, with the second step in the end action. A test should check that a null view is ignored without error, and that every non-null view passed gets setUpView applied. It should also check that the scale of a pulsed view ends at 1.